Tidy up a few spots in the sale-add pager adapter where a throwaway local variable is declared only to be used once on the next line. This covers the date-text check before the birth-date dialog opens, the activity cast before finishing, and the "fyhao" value copied into the shared count. The goal is to make these paths easier to read, with no change in behavior.

In the date-picker click handler, `Ta` holds the trimmed text of `dateTv` and is read exactly once, in the empty-string test that chooses the fixed default of 2015, 3, 1. In the network response handler, `act` is a cast of `ctx` that exists only to call `finish()`. It is declared twice, once in the "操作成功" branch and once in the "添加成功" branch. `fyhao` exists only to be assigned to `countcall.count`. None of these locals carries meaning beyond the expression it wraps, so inlining them removes noise and the repeated `act` declaration.

I have to keep evaluation order and side effects the same. `job.getString("fyhao")` can still throw JSONException. It stays inside the same try block and still runs before `startActivity`, so the exception path is unchanged. The cast of `ctx` to Activity also behaves the same if `ctx` is not an Activity. I leave the neighboring `String s=dateTv.getText().toString()` alone because it is not trimmed and is used afterward. There is nothing new to test. A quick check that opening the date dialog with an empty date field and a successful add or update still navigate the same way is enough.